In OaidProvider, both provide(Context) and getIdentifier(IBinder) copy the providerType field into a throwaway local named i before switching on it. This adds noise and hides what the switch depends on. The methods should switch on providerType directly, with behaviour unchanged.

Right now both provide and getIdentifier start by assigning providerType to a local int i, then switch on i. In each method the switch is the only use of i I can find, so the local adds nothing. Its name is unclear, and a reader has to trace it back to learn that the branches are chosen by providerType. The cases stay as they are: 16 in provide, 26 in getIdentifier, and the others below. The str and service locals also keep their null initial values.

I could rename the local instead of removing it. But it would still be a one-use copy, so switching on the field directly is clearer. The field is read once either way, so the branch chosen is the same. The matching cleanup in AdSdkHelper, which inlines a one-use EventReport local, is separate. A test should check that each providerType value still reaches its branch and gives the same result as before.